Several names in the tutorial screen say something other than what the code does, and that keeps leading to misreadings. The layer that holds the intro speech bubble is called a "dim" layer. The pointer helpers are named one card lower than the card they target: "second card" points at index 2, and "third card" points at index 3. A grey tint is called a fade-out, and a selected index is called a card code. Please rename these so each name matches its behaviour. No tutorial step may change what it highlights or when.

The screen builds a full-screen group that it stores as dimLayer. It sizes the group to the screen, puts the table with the dialogue-bubble textBox inside it, and adds it to overlayGroup. startTutorialIntro fades it in and attaches IntroListener to it, and onEnter clears and hides it. Nothing about it dims anything. It is the intro panel, so I am renaming it introLayer. The static accessor getDimLayer becomes getIntroLayer, and the comments that mention it change too, including the one in IntroListener's class doc, except the one inside startTutorialIntro.

The pointer helpers are the more dangerous mix-up. showPointerOnSecondCard reads bottomSeat.getCards().get(2) and showPointerOnThirdCard reads get(3). Counting cards from one, those are the third and fourth cards, and the comment near showPulsingPointer already speaks of "four cards". So I shift every name up by one: showPointerOnThirdCard for index 2, showPointerOnFourthCard for index 3, and the same for the static wrappers callShow… and rootGroupForPointerOnThirdCard. I could have left the methods alone and only fixed the comments. But the comments were already right, and the names were what misled people, so renaming is the fix that actually stops the confusion.

The catch is that callShowPointerOnThirdCard survives as a name but now means index 2 instead of index 3. Any caller I miss will still compile and will quietly point at the wrong card. So I have to update both callers together. StepTwoListener currently calls callShowPointerOnThirdCard and must become callShowPointerOnFourthCard, so it keeps index 3. StepFourFourListener calls callShowPointerOnSecondCard and must become callShowPointerOnThirdCard, so it keeps index 2. Before finishing I still need a project-wide search for the old names, including anything that reaches these statics by reflection or from outside the tutorial package.

Inside the card-tap helper the local sequence dimSeq holds both the grey tints for the other cards and the white tint for the target card. I am calling it cardTints, and the grey action greyTint instead of fadeOut. The explicit casts to f.a.a.y.a.b_2 around the cards are probably redundant, since BaseCard is presumably already an actor that V accepts. The other branch passes the same kind of value into a.V, but I will confirm that it compiles. The attackAction temporary has nothing to do with attacking, so I am inlining the J action into result.i. That keeps the order: the CardTapListener is still attached last and still adds one listener per call. In playSelectedCard, cardCode is really getSelectedIndex(), so it becomes selectedIndex, and shellSeq becomes plain seq. The > -1 check and the step 1 / step 3 / advanceTurn branching stay exactly as they are. In startTutorialIntro, st and tb become titleLabel and introText.

Everything else stays the same. That includes action order, durations and the constructor's call to onEnter after all fields exist; the constructor parameter is the exception, which I am renaming from stage to round to match its RoundState type. None of this should change runtime behaviour. The only real risk is the shifted method names.

A test should check that, after step two, the pointer hand ends up over the card at index 3, and that after step 4.4 it is over the card at index 2. It should also check that getIntroLayer returns the same group that IntroListener removes itself from and fades out. Finally, it should check that tapping the intro layer still hides both that layer and the bottom overlay.